The title bar's background colour type has a generic name, ColorValue, which says nothing about what it belongs to. It is easily confused with other colour holders in the project, and code that casts to it reads ambiguously. The type should carry a name that ties it to the title bar. Every caller and restart class should keep compiling, and nothing should change in behaviour.

Right now the class that wraps the bar's raw Long background colour, with its TRANSPARENT companion constant taken from ColorBridge.TRANSPARENT, is called ColorValue. TitleBarRestart and TopBarRestart both hold a nullable ColorValue for their background. Another holder casts its untyped background argument to ColorValue? when it calls TitleBar. I want to rename the class to TitleBarColor so the name says what it is for. The field, the constant and the layout stay exactly as they are, so only type references change.

I could add a typealias and keep both names, but that leaves the vague name in place. Instead I rename the class and update the restart classes and the BaseHolder cast. The moved top-bar file already imports things under old aliases, such as LambdaMemo and ColorTokens. For that file I add an import of TitleBarColor as ColorValue, so its verbatim body keeps working without edits. Any other place that names ColorValue probably needs a look. A compile check is the main test, plus a check that a TRANSPARENT background still renders as before.